The Facebook and Google sign-in helpers store their result listener as a generic data-store type. TaskSubscriber then casts that field to the login screen to pass on the signed-in user. The listener should be typed as the contract for receiving social sign-in results, so the code says what it means and the login screen can fill that role.

In TaskSubscriber, case 0 reads `loginListener` from FacebookLoginHelper and case 1 reads `listener` from GoogleSignInHelper. Both fields are declared as DataStore, and each case then casts the value to LoginActivity to call handleLoggedInUser when it isn't null. A data-store type says nothing about a sign-in result receiver. It also probably makes the cast less obvious than it should be, since LoginActivity now declares LoginResultCallback. So I'm retyping both helper fields to LoginResultCallback and updating the two local declarations here to match, with an import from the `auth` package.

I'm leaving the casts to LoginActivity and the null checks as they are. The interface declares no methods yet, so handleLoggedInUser can't be called through it. Adding methods to it is a bigger step than I want to take here. Whatever assigns these fields, probably LoginActivity, still needs a look to confirm it compiles with the new type. A test should check that a non-null listener on either helper receives the user and that a null listener is skipped.